The monitor tests in MonitorJobsTest skip the real sign-in. They put a User object straight into AppContext.user and then start IdentificationHouseCheckActivity directly. This means nothing checks that an agent who logs in through the main menu's form actually reaches the monitor with a working session, or that the dashboard shows the right name and publishing figures. The tests should follow the real path instead: log in as agent03 with the menu form, see the dashboard figures, then open the monitor from the user centre. Teardown should also clear the whole login state afterwards.

Right now each monitor test calls signIn("1003", "1"). That helper builds a User and assigns it to AppContext.user. Then openMonitor calls Robolectric.setupActivity on IdentificationHouseCheckActivity and waits until the adapter holds at least 10 rows and topLayout is visible. tearDown restores AppContext.url and sets AppContext.user to null. So the monitor runs on a session nobody really created. The menu's login form, the dashboard refresh and the user-centre entry point are never tested together. A bug in how login fills in the session, or in the intent the menu sends, would pass unnoticed.

I want openMonitor to follow the user's real path. First it calls LoginState.reset() so no earlier state leaks in. Then it sets up MainMenuActivity and types "agent03" and "123456" into unlogin_edit_usename and unlogin_edit_password. It clicks unlogin_login and uses Async.until to wait for menu_text_fabuinfo to read "(可用30发布12套)". After that it checks that menu_text_name shows "赵认证". Next it clicks usercenter_identify_check and takes the intent from shadowOf(menu).getNextStartedActivity(). It builds IdentificationHouseCheckActivity from that intent with buildActivity(...).setup().get(). Building from the captured intent matters: it also checks that any extras the menu adds arrive in the monitor. The existing wait for 10 or more rows and a visible topLayout stays as it is.

I could keep signIn and only add the menu steps, but then the test would hold two sessions that might disagree. So I drop the signIn("1003", "1") calls from the three tests that now use openMonitor. The signIn helper itself may still be used by other tests in this class, so I'll check before deleting it. I'm also assuming the server fixture maps agent03 to the same agent id 1003. If it doesn't, later checks on text like "可使用\n(20)条" would fail. I still need to confirm that agent03 is certified, or the menu might send the agent somewhere else, such as NoAuthenticateReasonAct.

For cleanup, nulling AppContext.user is no longer enough, because a real login probably stores more than the user object. tearDown should call LoginState.reset(). That call may throw a checked exception, so tearDown now declares throws Exception. Resetting at the start of openMonitor as well protects against state left behind by tests that run before it.

The tests should fix these points in place: logging in through the menu form updates the dashboard to the expected figures and display name, the user-centre button launches the monitor, and the monitor reached this way loads its statistics and rows as before. The existing checks on statistics, paging and row operations should all stay the same. That shows the real login produces the same session the tests used to build by hand.